The Java composable wrapper that dispatches on a kind number no longer lines up with the Kotlin code around it. Its branches cast their arguments to short local type names whose meaning is unclear, and some don't even agree with each other; for example, one branch declares its state as one type and casts it to another. The Kotlin composables it calls now take the standard Compose types: state holders, animated-visibility, column and lazy-item scopes, text styles, font families and keyboard controllers. I want every branch to cast to what its callers actually pass, so the module builds and the screens behind it render without cast errors.

Right now each branch of ComposableLambdaWrapper2's switch unpacks payload, first, second and arg0 through arg2 by casting them to types named as2, ji, qb0, xf1, bg1, te1, sb4, zl4 and ss. It is unclear what those names refer to, and the code is not consistent about them. The default branch declares its state as sb4 but casts it to as2. The remembered-value sentinel is typed tn1 even though it is only compared by identity with composerImpl.Q(). The Kotlin side is already written against real Compose types. OracleChatScreenKt.divinationPayloadContent takes a State<OracleChatUiState> and a LazyItemScope. The typography holder hr1 now exposes a and b as TextStyle (headlineMedium and titleMedium) next to c and d. AppearanceContentLambda takes a FontFamily. So the Java casts are what stand in the way.

The fix I am going with is to make each local declaration name the Compose type that the consumer expects. The animated branches (0, 4, 7, 8) get AnimatedVisibilityScope for arg0. The column-content branches (9 and default) get ColumnScope. The state holders become MutableState where the branch writes to the value and State where it only reads it. The appearance and config values become FontFamily, because LabelContentLambda and AppearanceContentLambda receive them as a font. The keyboard handle in case 7 becomes SoftwareKeyboardController. The typography reads become TextStyle and fw.d becomes Alignment. The content built by gm.l0 becomes ComposableLambda. I also type emptyValue as plain Object. Its only job is the `remembered == emptyValue` identity test, so a specific type adds nothing and would just be one more name to keep in sync.

I could have left the local types alone and added Kotlin shims so that as2, ji and the others alias the Compose types. That would keep two vocabularies alive for the same objects and hide mismatches like the sb4/as2 one. Naming the real types in Java means the compiler checks each cast against the Kotlin signatures it feeds, which is where these bugs actually surface.

Two spots need more than a rename. In case 4 the remembered click handler is currently a ViewCallbackLambda(view, action, 4). I am switching it to ViewActionLambda and passing action::invoke, which probably adapts the pi1 to the function type that class expects; I still need to check its constructor order. In the default branch the handler is cast to ProfileFormHandler, but what arrives there is an ActionState, so that cast changes as well. Case 9 and the default branch both pass config to LabelContentLambda, and I need to confirm that class accepts a FontFamily now.

The imports grow to cover AnimatedVisibilityScope, ColumnScope, LazyItemScope, MutableState, ComposableLambda, State, Alignment, SoftwareKeyboardController, TextStyle and FontFamily. The rest of each branch stays as it is: composer bodies, grouping calls, dimensions and flags. The callers that construct this wrapper for each kind probably need a look to confirm that what they pass in each slot matches the new casts. This matters most for the default branch, where the state was previously cast to as2; the switch to State covers both read-only and mutable holders, since MutableState extends State.

For verification, the first bar is that the module compiles with these signatures against divinationPayloadContent, hr1 and the lambda classes. Beyond that, a UI test should drive each kind through a real composition and assert that there is no ClassCastException. The cases I most want covered are the chat divination payload item (kind 6), the similar-questions skip button (kind 4), whose click must still fire through the remembered handler, and the title and subtitle text, which must pick up headlineMedium and titleMedium.